When the treatment step is opened while updating a phase (only a phase bean, no issue bean), the back arrow does nothing. onBackPressed never closes the screen by itself, and the save path has no phase-only branch. Users get stuck on the step. The back arrow should close the screen in this case, like it does for drafts.

Today onBackPressed copies the form into issueBean and/or phaseBean and sets the result, but it does not call super. The back arrow then calls nextOrSave(false). For an issueBean, a successful draft save finishes the screen. In the phaseBean branch, only isNext is handled: it bundles the data and starts SubmitActivity with request code 1014. When isNext is false, nothing happens, so the arrow is a dead end in the phase-update flow. The fix is to add an else that calls finish(). There is no draft to persist for a phase, and the result is already set in onBackPressed, so the caller still gets the data. I could have made onBackPressed call super instead. That would also change btn_ts, which already finishes, and it would change the issue path, where the screen should only close after the save succeeds.

The same dead end probably exists in ExamineActivity and XRayFilmActivity. They should get the matching else-finish, and the comments need updating to match. A test should walk the phase flow, press rl_back on a step, and assert the phase screen is back on top.